HelpDialog still sets its buttons using the old ScrollableMenuScreen field names (primaryRows, secondaryRows, decorations) and pulls sprites from MenuAtlas. The other popup screens have already moved to the shared base-class names and the current image holder. HelpDialog should follow the same convention so the screen builds and draws its return/menus buttons, focus rows and popup box the same way the other popups do.

HelpDialog builds one full-screen ContainerNode on layer 1, two plain button rows for return and menus, two focus rows whose first frame is an empty button, and a popup box graphic at 138, 363 on layer 1. It stores these in primaryRows, secondaryRows and decorations and gets its images from MenuAtlas. The sibling screens that extend ScrollableMenuScreen, such as OptionsDialog, ButtonPanelScreen and MenuLayoutThree, now set widgets, rows and extraButtons. So HelpDialog probably no longer matches the base class's fields, and the drawing and focus code would either fail to compile or never see these rows. MenuLayoutOne already takes the same sprite name emptyButton from MenuButtonImages, so I point HelpDialog at that holder.

I could add aliases in the base class for the old names. That would keep two vocabularies alive when every other screen has already moved, so I rename in place. Coordinates, layers and frame order stay exactly the same: the plain rows at 161/272, 378, the focus rows at 144/256, 395, empty frame first, then the selected image. I still need to check that MenuButtonImages really holds returnNSd, menusNSd, popupReturnSSd and popupMenusSSd, and that no code elsewhere reads the old field names. A test should build HelpDialog and check that widgets and rows each hold two entries, that frame 0 of each focus row is the empty button, and that extraButtons holds the popup box.